The suggest-edits code has long, repetitive import blocks that list each class from the same package, plus a few comments that add little. It also still uses verbose anonymous listener classes. We want these files trimmed and made more compact, so they are easier to read and maintain, without any change in how suggest-edits behaves.

This factory manager imports each `SuggestEditsInterfaces$...` type and each holder and provider from the suggestedits data package one at a time. It also imports `LayoutInflater` and `View` separately from `android.view`. Sibling files in the data, controller and fragment packages follow the same pattern. I plan to collapse each of these groups into a single package wildcard import and to drop the short javadoc on `addSectionViews`. The method's signature and body stay as they are, so the behaviour is unchanged.

In the fragment, the two anonymous `View.OnClickListener` classes become lambdas. The work in `onViewCreated` moves into `onCreateView`, which now returns the inflated view after wiring the buttons and calling `controller.initialize`. Lambdas need Java 8 language support, so I still need to check the build configuration. Wildcards carry a risk of ambiguity when two imported packages declare the same simple name, so I'll confirm each file still compiles cleanly. Names like `SuggestEditsInterfaces$SuggestEditsField` are unusual, and they have to resolve through the package wildcard. A test should confirm that the submit and cancel buttons still reach `controller.submit()` and `controller.showCloseDialog()`, and that section views are still built for each field.